The date helpers that return the Monday and the Sunday of a calendar's week are named as if they stepped back two days and one day. That only holds for a Wednesday, so callers and readers are misled. The names should say what the helpers return, with no change in behaviour.

Both helpers first pass the calendar through getStartOfDay. They then take joda's dayOfWeek and pick its minimum or maximum value, so they return the Monday or Sunday of that week at midnight. The names getTwoDaysBefore and getDayBefore only look right for a Wednesday. Even then, the day before a Wednesday is a Tuesday, not the Sunday that getDayBefore returns. Fixing the logic to match the names would break every caller, because both schedule fragments build their tab range from Monday through the following Monday. So I am renaming the helpers to getFirstDayOfWeek and getLastDayOfWeek and leaving the code as it is. The comment in the Sunday helper that refers to its sibling needs the new name as well.

Every call site has to move: the getter that computes the range start, the getter that computes the range end, setSelectedDate, and the today button. In ScheduleFragment, the private getSelectedDate actually returns the week start, so I am renaming it getWeekStart and updating the tab-building method's doc comment that names it. The test should check four things. A Wednesday afternoon maps to Monday the 13th and Sunday the 19th at midnight. A late Sunday input still maps back to Monday the 13th. The range from the week start to the day after the week end spans 7 days.